Today the server's cart session cookie is kept only inside the cart repository's own cookie jar. Save-for-later, coupon and checkout calls never send it, so a guest who adds an item and then saves it for later, applies a coupon or checks out can end up talking to a different, empty cart. The cookie the server sets on a guest's first call should be shared by every cart-related call, together with the basket id the host app provides. Every one of those repositories should also report success and failure the same way.

Today this file offers three loose helpers built around a `CartSessionCookieJar`. `sessionCookies` joins the app session's `cookies()` with whatever the jar holds for a dummy localhost URL. `keepSessionCookies` parses `Set-Cookie` from a response into the jar. `openSession` makes a throwaway `getCart` call with cart id "null" when nothing is kept yet. Only a caller holding that jar instance sees the cart cookie. The save-for-later repository, for example, sends plain `cookies()` and reads the basket id straight from `ElveZaHolder`, falling back to "null". So once the server opens a cart session, the other cart flows don't send its cookie.

The host app already hands a shared session to `ElveZaHolder` as an `MncConfiguration` with a cookie string and `authTokenData.basketId`. I'd rather keep the server's cookie there than thread one jar instance through every repository and its module wiring. That place is global, it is what the host app controls, and any repository can read it without new constructor parameters. I'm turning the helpers into a `CartSession` object with four members. `cookies()` gives the stored cookie string when it isn't empty. `basketId()` gives the basket id or "" (the server then uses the session's cart). `keep(response)` stores a server-set cookie and then unwraps the body. `call { }` turns a block into a `Result`.

`keep` needs care. I take each `Set-Cookie` value up to its first `;`, trim it and drop empties. If any remain, I rebuild the configuration through `MncConfiguration.MncConfigurationBuilder`. The rebuild carries over the old `authTokenData` (or a fresh `AuthTokenData()` when there is no configuration), `userCookies` (or an empty list) and `rendavoData`, and sets the cookie string to the new values joined with "; ". The cookie is stored before the success check, so a session opened on an error answer is still kept. A non-2xx response throws `HttpException`, and a null body throws `NetworkCallException.ServerError` with the status code and "empty response". `call` must rethrow `CancellationException` so coroutine cancellation isn't swallowed into a failed `Result`. It turns every other `Exception` into `Result.failure`. `openSession` goes away. The first real call's answer now sets the cookie, so a separate warm-up request isn't needed.

Callers change with this. The save-for-later repository moves to `CartSession.call`, `keep`, `cookies()` and `basketId()`, with `MNCHeaders.getAppCommonHeaders()` for headers. `MNCHeaders` drops `getUserCookies` and the user-agent header, and now adds Accept-Language and locale headers. The cart repository keeps a jar of its own, so how its cookies merge with this shared string still needs a look, as do the coupon and checkout repositories. The old `sessionCookies`, `keepSessionCookies` and `openSession` must have no remaining callers. Changing the basket-id fallback from "null" to "" also means any server path that expected the literal "null" should be checked.

Tests should cover several cases. A response with `Set-Cookie` headers (attributes after `;`) ends up with only the name=value parts, joined with "; ", in the configuration's cookie string, with auth data, user cookies and rendavo data unchanged. When there is no configuration at all, one is still created. A failing status still stores the cookie and then throws `HttpException`, and a successful empty body throws `ServerError`. `cookies()` is empty when the string is empty, and `basketId()` is "" with no configuration. Inside `call`, a `CancellationException` propagates while any other exception becomes a failed `Result`.